The shared helper classes for keyboard handling, logging and input validation now live under the app's own package tree, and the base auth fragment's lifecycle hooks, request-manager accessor, progress indicator and dialog helpers have been renamed. The password-reset fragment still uses the old imports and names, so it no longer builds or overrides its base class correctly. Bring it in line with the new names without changing what it does: it should still send the reset request, show the right error or completion dialog, hide the keyboard, and clean up afterwards.

Today PasswordResetFragment2 imports KeyboardUtils, Logger and CommonUtils from the top-level keyboard, logging and validation packages. It overrides onViewDestroyed, onResponse and hideKeyboard from AuthBaseFragment. It also calls bindClickListener, getHttpManager, handleApiError, showResultDialog, showLoading and hideLoading. The base class and the utilities have moved to a new vocabulary: app.util and app.log for the helpers, and onDestroyContentView, onApiResult, onContentPause, setClickListener, getRequestManager, showErrorDialog(int), showMessageDialog, showProgress and hideProgress on the fragment side. LoginFragment and ShopSelectListFragment are going through the same renames, and AccountRestorationFragment is written against the new names from the start. So this fragment has to follow, or its @Override annotations stop matching and the calls stop resolving.

I rename the members one for one and leave the control flow alone. onApiResult keeps the same switch. On -99 it shows the generic dialog. On -16 it reads the error response from getRequestManager(). When that is null, it logs and falls back to showErrorDialog(-99); otherwise it shows the dialog for the manager. On 34 it reads deviceInfo as AuthCodeAltResponse. When that is null, it logs and uses showErrorDialog(-99); otherwise it builds a PasswordResetDismissListener from authCode and the userId stored earlier, and shows the completion message through showMessageDialog. The default branch passes responseCode to showErrorDialog. After the switch, every branch still ends with requestManager.cancelRequests() and hideProgress(), as the comment says.

One point needs care. handleApiError(int) folds into an overload of showErrorDialog, and the three-argument showErrorDialog(manager, message, listener) call on -99 and -16 stays as it is. I need to check that the int overload in the base class really does what handleApiError did, and not just show a bare dialog. Otherwise the -16 fallback and the default branch would behave differently. The keyboard hook also changes meaning. It used to be an override literally named hideKeyboard; now keyboard hiding sits in onContentPause and calls KeyboardUtils.hideKeyboard instead of hideSoftInput. The base class probably calls that hook when the content pauses. I should confirm that the timing still covers leaving the screen after the dialog.

In onClick the request path stays the same. It builds the PASSWORD_RESET_REQUEST list, gets the manager, shows progress, stores inputAddr in userId and starts the requests. If startRequests returns false, it hides progress again and logs. I keep that order so the spinner never stays up on a failed start. onDestroyContentView stays an empty override. The register button wiring only changes helper name.

A test should cover each onApiResult branch: -99, -16 with and without an error body, 34 with and without deviceInfo, and an arbitrary other code. For each it should check which dialog appears, and that cancelRequests and hideProgress always run. It should also check that a false return from startRequests hides progress. A build-level check that every override still matches the base class would catch a missed rename in this or the sibling fragments.